The identity-check tests assume the ID card camera always opens as the portrait camera screen. They hard-code that screen even when the scan screen might launch a different one, for example when the device is held flat. The tests should follow whichever camera screen the scan actually starts. There should also be explicit coverage of the landscape case, so that backing out of the camera while the device is flat still returns to the scan screen with a cancelled result and no picture.

Right now the scan helper in IdentityChecksTest reads the next started-for-result intent from the prepare screen. Then, instead of using that intent, it starts IdCardPortraitActivityNew by class through AppHost.start, so the intent never decides which camera comes up. If the prepare screen chooses the landscape camera under some configuration, the helper still drives the portrait one and the test proves nothing about the real flow. The cancel test in aWrongSideOrACancelledCameraGoesBackWithoutResult has the same assumption baked in.

For the shared helper, I'll use AppHost.openStarted, which probably opens whatever activity was last started, and type the result as a plain Activity. The helper only needs CameraHost.showCard, isFinishing and the shadow's result code, and none of those need the concrete class, so the helper stops caring about orientation. I should check that openStarted really picks up the intent that getNextStartedActivityForResult consumed. I also need to make sure the camera result still flows back to the prepare screen the same way as before.

For the cancel test I want to pin the landscape path explicitly. I'll call RuntimeEnvironment.setQualifiers("+land") after logging in and before opening the scan, then start IdCardLandscapeActivityNew. Pressing back must leave the camera finishing with RESULT_CANCELED. The portrait import goes away and the landscape import replaces it. I also need to confirm that the qualifier change doesn't leak into the other tests, which Robolectric probably resets per test.